The material view holders in the media picker take their bound data as an untyped `Any`. The current item is exposed through a field whose name, `itemType2`, is unclear. As a result, every holder casts blindly, and the compiler cannot tell when the wrong kind of object reaches a holder. The base view holder is being made generic over its item type. PhotoAlbumViewHolder1 and its siblings should declare that they handle `IMaterial`, with bind and payload methods typed to match. That catches mismatches at compile time and makes the code easier to read.

Today PhotoAlbumViewHolder1 extends a non-generic BaseMaterialViewHolder. Its bindItem and bindItemWithPayload receive `data: Any` and a raw `Payload`. The current item is read through `itemType2`, cast to `IMaterial` for indexOfMaterial and to `PhotoAlbum` for isResolutionOverLimit and the cantSelect conditions. The base class is becoming generic over the item, with `Payload` parameterized the same way and the current item exposed as `item`. So this subclass no longer compiles until it picks a type argument, updates its overrides, and stops referring to `itemType2`.

I'll parameterize with `IMaterial`, not `PhotoAlbum`. The adapter is a single MaterialAdapter shared by PhotoAlbumViewHolder, VideoLibViewHolder, SelectedViewHolder and ReplacementViewHolder. That adapter probably hands every holder an `IMaterial`, so `IMaterial` is the type the adapter can actually promise. Narrowing to `PhotoAlbum` would push casts into the adapter or its manager instead. The existing `data as PhotoAlbum` and `item as PhotoAlbum` casts therefore stay. The `item as IMaterial` cast in refreshSelection is redundant now but harmless, and I'll keep it to stay in step with the sibling holders. The binding logic itself doesn't change: the matte background, the duration text, the early return on `adapter.payload`, and the over-limit check that disables the cell no matter what the view model's conditions say.

All the other holders have to move together. Any remaining subclass of BaseMaterialViewHolder, and anything that builds a `Payload`, still needs a look. A test should confirm three things. A PhotoAlbum still binds with the right matte background and selection number. The adapter's selection payload refreshes only the selection. An over-limit item shows the can't-select mask.